The ride chat screen keeps its own private helper for running backend calls: off the main thread, results back on it, failures to onError. Every other screen gets this from the shared presenter. The copy can drift from the shared behaviour, so a later fix to threading or error handling would miss the chat. The chat screen should load and send messages through the same shared call path as the rest of the app, with no change in what the user sees.

Today ChatActivity defines a private generic call(Observable, Consumer) that subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and sends errors to this::onError. initView uses it to fetch the ride's messages into the adapter. onViewClicked uses it to send a message, then clears the field and appends the sent message. BasePresenter already has this exact logic in its own call overloads. They are protected, though, so an activity that only needs the plumbing cannot reach them. That is probably why the copy was written.

The activity declares no calls of its own, so I don't want to write a dedicated presenter subclass just to widen access. I'll make both BasePresenter.call overloads public. The activity can then hold a plain BasePresenter<ChatActivity> and call through it. This probably relies on BaseActivity making ChatActivity satisfy the MvpView bound, which I should confirm. After that the private helper and its RxJava imports can go, along with the unused List import. Other callers of call should still compile, since widening access breaks nothing, but the presenter subclasses are worth a quick look.

Ordering matters here. The one-argument overload evaluates getMvpView()::onError when call is invoked, so the view must be attached before the first call. attachView(this) therefore goes right after ButterKnife.bind and before the getMessages request in initView. Nothing here detaches the view, and the returned Disposable is ignored, as before. I'm not changing that now. A test should pin down that messages load into the list, that a successful send clears the field and appends the message, and that a failed request still reaches the activity's onError.